The exit dialog fragment refers to its own layout and to its native ad layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Both references should go through the named generated resource constants instead.

Right now `ExitAppDialogFragment.getLayoutId()` returns the literal 2131558520. The native ad setup passes 2131558593 as the ad layout. Neither number says what it is, and both depend on the IDs aapt happens to assign. If a resource is added or removed, they can point at the wrong layout or at nothing, and nothing catches it at compile time. I'll replace them with `R.layout.dialog_exit` and `R.layout.ads_native_exit`, importing the project's `R` class from `norririx.vn.melbenex`. That keeps the file consistent with the same cleanup in `HomeFragment`, `HomeActionLambda` and the album fragments. `HomeFragment` already preloads with `R.layout.ads_native_exit`, so the dialog's ad helper has to name the same layout for the preload to match.

Nothing else in the call changes: the ad unit string, the `canShowAds()` flag, the null and false arguments, and `this` all stay the same. One mismatch still needs a look. The binding type is `ListFooterBinding`, but the layout is `dialog_exit`, and the two should probably agree. A test should check that the dialog inflates and shows its native ad slot.